Push notification tracking sends its Received, Shown, Open, Delete and Share hits to Google Analytics as timing hits. GA expects timings to carry a measured duration, so these show up as meaningless timing data, not as events. The same thing happens across other trackers. These hits should reach GA as events that do not count as user interaction, matching how GTM already receives them.

In PushNotificationTrackerImpl, each tracking method calls gaProvider.sendTiming with category "Push Notification", the action ("Received", "Shown", "Open", "Delete", "Share") and the channel. It then calls gtmProvider.sendEvent with the same values and the non-interaction flag set to true. GA is therefore told these are timings while GTM gets them as non-interaction events. Nothing about a push being received or deleted is a duration, and many of these happen without the user doing anything. Sending them as plain interactive events would skew bounce and engagement figures. The right fit is a non-interaction event. GoogleAnalyticsProvider offers sendNonInteractionEvent, and other trackers need it too: impressions in the interstitial, breaking news, search and article trackers, and results in the login, profile, comment and password trackers. I switch every push call to it and keep category, action and label exactly as they are.

The GTM calls and the Plenty calls for Delete and Share stay untouched, along with getPushParams. The message and url arguments still go only to Plenty. Comments in the other trackers that still describe these hits as timings, such as the ones in InterstitialAdTrackerImpl, SearchTrackerImpl and ArticleTrackerImpl, now need rewording so they don't mislead. Tests should check that each push method calls sendNonInteractionEvent with the same three strings and never calls sendTiming. They should also check that the GTM and Plenty calls are unchanged.